When no drive ID is free on a channel, the ID selector shows only "N/A" and pressing the scan button goes wrong. The user gets no clear error, and the scan button may stay disabled. Scanning should be refused with an error message, and the button should stay usable so the user can retry.

Today okBut_scan_actionPerformed disables okBut_scan, reads the selected ID string from idSel and passes it straight to getNumber, then to chl.scanDisk. The button is re-enabled only after the scan returns. When the combo holds only the "N/A" placeholder (padded with trailing spaces), there is no number to parse. What getNumber does with that still needs a look. Either it throws or it yields a bogus ID that goes on to scanDisk, and in the throw case the button stays disabled. I will check for the placeholder up front, comparing the trimmed string to "N/A". In that case I re-enable the button, show the existing "Scan new drive failed !" error dialog, and return. This is simpler than making getNumber tolerant of the placeholder.

The test opens the panel and sets idSel to a model holding only the padded "N/A". It then triggers the scan and asserts that an ERROR_MESSAGE dialog was answered and that okBut_scan is still enabled. Separately, I clamp resSizeComboBox's selected index to v.size() - 1 so it cannot point past the end of the list.